DbHelper's lookup methods are named isDown and isExistDown, and the parameter is called et. None of these names says what the method checks. The names should plainly say "this exact number is stored" and "any number is stored", so callers such as the call-blocking lookup read correctly.

Right now isDown(String et) runs "select * from numbers where number = ?" and returns true when the count is above zero. The number text has to be an exact match, and String.valueOf turns a null argument into the text "null". isExistDown returns true when the numbers table has any row. The behaviour is fine. Only the names are a problem: "down" and "et" say nothing, so a reader of CallBlockReceiver.findNumber has to open DbHelper to learn that the choice between "number = ?" and "? LIKE number" depends on whether an exact match exists.

I'll rename them to hasNumber(String number) and hasAnyNumber(), and rename the parameter everywhere it is used, including the log line. The query, the cursor handling and the return values stay exactly as they are. findNumber has to call the new name. Other callers of isExistDown probably exist too, and I need to search the project for them. Nothing changes in behaviour, so exact matches versus other formats should behave as before once callers use the new names.